The sign-up result observer implements an interface named `c0_2` from `androidx.lifecycle` and overrides a method `h`. Neither name says what it is for. It should read as a standard LiveData observer, so callers and maintainers can see at a glance how it is wired and invoked.

Today `SignUpResultObserver` implements `androidx.lifecycle.c0_2` and puts its logic in `h(Object)`. That logic switches on `kind`: 0 moves to another sign-up destination and shows a fixed message, and anything else opens `MainActivity`. The observed value is ignored. The names `c0_2` and `h` are unclear. In this and other packages, other observers such as `SignUpObserver`, `SignUpTermsObserver` and the notification and account observers are being moved to `androidx.lifecycle.Observer` with `onChanged` in the same pass. This class should match them, so I am switching the import, the implemented interface and the overridden method name together.

The behaviour inside the switch stays as it is. Only the type and method names change. The rename has to be consistent everywhere, because a single class or call site still referring to `c0_2` or `h` would stop the build. Any direct call to `h` on these observers elsewhere probably needs a check. A test should confirm that `onChanged` still dispatches on `kind` exactly as before.